The game's shared state in GameCanvas no longer matches what the other classes expect, so the project does not build as a whole. Enemy, Bullet and the pickup/effect class read and write player, boss, stock and bullet-pool state under names GameCanvas does not have, and some still point at an older Game holder. The canvas's static fields should use one consistent, meaningful vocabulary, with every piece of state the other classes need declared there, so the game compiles and players, bosses, pickups and bullets share one source of truth.

Right now GameCanvas keeps the round's global state in static fields whose names describe little: stage, bullets, target, bonusLevel, resetCount, levelData. The damage routine subtracts from target.range, sets shield to 9 while range stays above 0, and otherwise zeroes range, sets state 6 and clears playerAlive. The stage-3 boss check ends enemies 0 and 1 together once their combined range is 1300 or less, keyed on stage == 3. None of that logic is wrong. The problem is that the rest of the game has moved to other names, and GameCanvas has not caught up.

Enemy, Bullet and Effect (formerly Enemy2) now refer to GameCanvas.hero for the player object, GameCanvas.shots for the player's bullet pool, GameCanvas.particles for enemy bullets, GameCanvas.rangeLevel for the mirrored range after a pickup, GameCanvas.bossActive when a boss spawns, and two values GameCanvas does not declare at all: bombs, which the player constructor sets to 3 and the type-6 pickup grows, and hpTrail, which the constructor derives as range times 3. Until GameCanvas exposes exactly these names, those classes cannot compile.

I could leave GameCanvas alone and point the callers back at target, bullets and bonusLevel, or add a separate holder class, but the callers already agree on one vocabulary, and hero, shots and rangeLevel say what the fields hold better than target or bullets do. So I rename in GameCanvas: target becomes hero, bullets becomes shots, bonusLevel becomes rangeLevel, stage becomes stageIndex, levelData becomes waves, and resetCount becomes particleCount to pair with the particles pool of 40. I add bombs and hpTrail as public static bytes next to lives. This renames; behaviour stays the same.

Every use inside GameCanvas has to follow: the menu's new-game branch that zeroes the stage, the stage-3 boss check, the damage routine, and the static initializer, which allocates shots with 30 slots and zeroes particleCount. There are probably further uses of the old names elsewhere in GameCanvas and in the subclasses of this abstract canvas, including drawing and wave-loading code that reads waves; I still need to search for every reference to the old names before I am done. Enemy also calls GameCanvas.randomRange, so I need to confirm that exists with a compatible signature.

On edge cases: bombs and hpTrail get no explicit value in the static block, so they stay at their default zero until the player object is constructed; I should check that nothing draws or reads them before that. Both are bytes, and hpTrail's 60 fits. Renaming resetCount to particleCount assumes it really counts enemy bullets; I should check how it is used before relying on that meaning. Effect already fills the effects array of 10, so the class rename fits the existing field.

A test, even just a build and a short play session, should confirm the whole project compiles, that taking a hit lowers hero.range and sets a shield of 9 or kills the player at zero, that the stage-3 boss ends when the two parts' combined range reaches 1300, that a range pickup caps at 20 and updates rangeLevel, and that starting a game resets stageIndex to 0.